Method resolution picks wrong or no overloads in several cases. A protected method is hidden from callers in the same package unless they subclass its defining class. Passing an array directly to a varargs method is scored as if the elements were spread out. An interface argument that reaches an interface parameter only through a superinterface with several parents of its own gets a distance from tree depths that does not match the real path. The demo entry point also never closes the module directory listing. Overload choice should follow these rules, and the listing should be closed.

In the accessibility filter of the method search, a protected method survives only when `DerivationTree.instance().isDerivated(callerRef, owner)` holds. A caller in the same package as the defining class is skipped, so valid calls to protected methods fail to resolve. I want to also accept a protected method when `QIDTools.samePackage(callerPackage, QIDTools.packageName(...))` holds for the defining class. Constructors are the exception: when `name` is `<init>`, I keep the derivation-only rule. As the comment notes, a typedef's protected constructor stays hidden from its package. I reuse the existing package helpers and the `callerPackage` already in scope rather than comparing strings by hand.

The varargs scoring branch runs once the formals are exhausted and the last formal is a one-dimensional array. It always sums `distance(leaf, ...)` over the remaining actuals against the element type. That is wrong when the caller passes an array straight into the varargs slot. There the actual should be matched against the array type itself. I skip the spreading when the formal and actual counts are equal and `isCallable` accepts the last actual against the array formal. Otherwise the existing element-wise path still applies. An array whose type does not fit the array formal still falls back to spreading, which matches how it would otherwise be treated.

Interface distance has the same root problem in two places. The tree gives each type one parent chain, so depth differences are only a path length when the argument actually sits below the parameter in that tree. The distance method handles an interface parameter with a class argument through `ifaceDistance`. An interface argument falls through to the depth-based branch even when `tree.isDerivated(refa, refb)` is false. That happens when it reaches the parameter only through a superinterface with several superinterfaces of its own. I add a branch for that case that counts steps with `ifaceDistance(refb, refa, 1)`, with no extra +1 since no class-to-interface hop is involved. Inside `ifaceDistance`, the same fix applies. When `isAssignable(iface, cref)` holds but `cref` is not derived from `iface` in the tree, the depth gap is meaningless. I recurse with `begin + 1` instead, continuing through `cref`'s own superinterfaces. The recursion ends because each step climbs the interface hierarchy and only follows interfaces assignable to the target.

Separately, `main` calls `Files.list` on the jrt modules directory and never closes the stream. I wrap it in try-with-resources, which needs the `Stream` import.

Tests should pin down several cases. A same-package, non-subclass caller should resolve a protected instance method but not a protected constructor. A call like `m(String, Number[])` with an actual `Integer[]` should score as one array match, not as spread elements. A spread call with several scalars should still sum the element distances. Two overloads taking different superinterfaces should be ranked by the real number of steps when the argument interface inherits from multiple parents. The ambiguity reporting should also be checked, since changed distances can turn former ties into clear winners or the reverse.